The activities cast every findViewById result explicitly: ImageView, LinearLayout, TableLayout and the rest. Since the generic findViewById in newer Android SDKs, these casts are redundant, and IDE and lint warn about them. Please clean them up so the code is less noisy and the warnings go away.

In HighscoresActivity, onCreate casts the results of findViewById for _imgSpace1, _imgSpace2 and _layAds, and populateHighscores casts the TableLayout result. The generic findViewById signature infers the target type from the assignment, so each cast is now redundant and only adds clutter and lint warnings. I'll drop the casts and leave the assignments as they are. The fields and locals keep their declared types, so the inferred type stays the same and behaviour at runtime should not change. A view whose XML type doesn't match would still fail with a ClassCastException at the same assignment, just through the implicit cast.

The same pattern appears in BuyMeABeerActivity, StartActivity and HighscoreActivity, so I'll remove those casts too for consistency. This depends on compiling against an SDK that has the generic signature, which is probably already true, but the build's compileSdk still needs a look. No new test is needed. The existing screens just need to inflate and behave as before, both online with ads and offline without them.